The plugin environment code that installs plugin content providers still refers directly to the hidden `IActivityManager.ContentProviderHolder` class. That class only exists below API 26, so the file depends on it at build time and probably fails to compile against a current SDK.

The pre-26 path should reach that holder the same way the API 26+ path already reaches `android.app.ContentProviderHolder`, with the same runtime behaviour. The remaining reflection calls and the current-process-name lookup should use the project's current helpers. The environment should then build, and provider installation should keep working on old and new Android versions.

When a plugin declares content providers, `ProxyEnvironment` installs them into the host's `ActivityThread` itself. It gets the host Application through `ReflectionHelper` and instantiates the provider from the plugin class loader. It then wraps the provider's `IContentProvider` in a holder and calls `installProviderAuthoritiesLocked`.

On API 26 and up, the holder is already built by reflection from `android.app.ContentProviderHolder`. Below 26, the code constructs `IActivityManager.ContentProviderHolder` directly, assigns `provider` and `noReleaseNeeded` as plain fields, and imports `android.app.IActivityManager`. That branch is the problem: the nested class is gone from newer framework stubs, so the file probably cannot compile at all against them, even though that branch only runs on old devices.

The fix I want is to make the old branch mirror the new one. I'll use `ReflectionHelper.forName("android.app.IActivityManager$ContentProviderHolder")`, create it with the `ProviderInfo`, and set `provider` and `noReleaseNeeded` (the latter as `Boolean.valueOf(true)`) through `setField`. I'll then pass the unwrapped holder into `installProviderAuthoritiesLocked`, and drop the `IActivityManager` import.

I could stub the hidden class in a compile-only jar instead. That adds build plumbing for one branch, though, and the code a few lines above already shows the reflective pattern working for the newer holder. The `$` form of the name matters, because that is how a nested class is looked up by name.

Along the way, the reflection results in this file are read with `get2()`. The project's other callers, such as `MethodInvoker`, read them with `get()`. I'll switch every call here to `get()`: the `getApplication` lookup, `getIContentProvider`, the API 26+ holder, both `installProviderAuthoritiesLocked` calls, and the WebView provider lookup. Whether `get2()` is going away or only being phased out still needs a check, and if it is removed, any other callers must move too.

In `enterProxy`, the current process name comes from `Util.getCurProcessName`. I'll use `ProcessUtils.getProcessName` instead. I should confirm it returns the same string for the main process, because the main-process check there compares it to the package name with `TextUtils.equals`.

There are some edge cases. If the reflective create or `setField` fails, the error now surfaces at runtime rather than at compile time. I need to look at what `ReflectionHelper` throws and whether the surrounding try block around provider installation catches it the way it caught the old failures. The null checks on the Application and the `IContentProvider` are unchanged and still throw `NullPointerException` with their log lines. The code after the branch stores `ch` in the local provider maps and relies on it being the same object `installProviderAuthoritiesLocked` returned. Reading it with `get()` should not change that, but the behaviour is worth confirming.

For tests, a Robolectric run should install a plugin provider on both sides of the API 26 boundary. On each side it should check that the holder carries the provider binder with `noReleaseNeeded` set, and that the provider is registered afterwards. A second check should pin that `enterProxy` still treats the main process as main when the process name equals the package name.